The protobuf message classes for chat rooms, such as ChatRoomListEvent, expose their list mutators as public methods. These include add, set, remove, clear and the mutable-copy helper. Any caller can therefore change a message after it is built, although these messages are meant to be immutable value objects. I want those mutators hidden from outside code so that a message's contents cannot be changed from elsewhere once it exists. Reading accessors should stay public, and the same fix should apply consistently across the related request and event messages.

Right now ChatRoomListEvent declares addAllChatRooms, addChatRoomAt, addChatRoom, clearChatRooms, ensureChatRoomsIsMutable, removeChatRoom and setChatRoom as public final. The ensure helper swaps the chatRooms_ list for a mutable copy when isModifiable() is false, and the other methods then edit chatRooms_ directly. Because all of them are public, any code holding a built event can add, remove or replace rooms. That breaks the assumption that a message is fixed once it is constructed, and it can even affect a shared instance. The sibling messages InviteContactsToChatRoomRequest, AddContactGroupRequest and SendBlastMessageRequest have the same problem with their contact-id, chat-room-id, name and message setters.

I'll make each of these methods private and leave the bodies unchanged. Making them package-private would still let nearby code mutate messages, so private is the better choice. Removing them entirely would probably break the builder path, which likely calls them from inside the class. Private members stay reachable from nested classes, so a nested Builder should keep working, but I still need to check that. The getters stay public. Before doing this, I have to search the project for outside callers of these methods and move them onto builders. A compile of the project is the main check. A test should confirm that building through the builder still fills the list, and that the public API surface no longer includes the mutators.